The video normal-task handler no longer builds against the current service-layer APIs, and it needs to compile again with its behaviour unchanged. The semi-auto reward unlock flow collects completed, unclaimed activity tasks and their prizes into the pending reward push. The received-reward cache is keyed by app key and user id. The drink-task eligibility check goes through the A/B test service. All three still rely on older accessor forms and nullable signatures. This matters because the surrounding feed and task modules are moving to the same updated interfaces, and this handler blocks that.

Today the handler builds a `TaskAlertItem` inline and appends it with `unlockRewardTaskData?.rewardList?.add(...)`, and it fills `prizeList` with `add(PrizeInfo(...))`. It builds the cache key from the `RepoHelper.uid` property and passes the nullable `taskId` straight into `abtestV2().isDrinkTaskMatch`. The neighbouring handlers and fragments are moving to `RepoHelper.getUid()` and to non-null string arguments for the A/B test calls, using `orEmpty()`. So this file needs the same adjustments. The reward list members are probably no longer exposed as nullable collections I can `?.add` into.

I pull the alert item into a local value first and then append it through `unlockRewardTaskData?.let { it.rewardList += item }`. That keeps the null guard on the container while using `+=`, which the list type now seems to expect. The same form goes in the later path, where a new reward task is added only if no existing entry shares its `taskId`. I use `+=` for `prizeList` too, rather than mixing styles. Building the item before the null check means it is created even when `unlockRewardTaskData` is null. It is simply discarded then, which is harmless. The key for `taskRewardReceivedPushCache` keeps the format `appKey_uid`, just read through `getUid()`. I should check that `getUid()` returns the same value the old property did, or cached entries will be missed.

The edge case I care about is `isDrinkTaskMatch(taskId.orEmpty())`. A null task id now reaches the A/B service as an empty string. I still need to confirm that the service treats "" as a non-match, so no drink info is requested for a task without an id. A test should cover three things. First, a completed, unacquired, semi-auto activity task ends up in the reward list with all of its prizes. Second, duplicates by `taskId` are not re-added. Third, a null `taskId` falls through to the `UNKNOWN` result.